On the sticker screen, tapping a tab such as 微信斗图 in the sideways tab strip does not reliably open that tab's page, because the strip centres its selected item rather than lying from its start. A tap where a tab is drawn should turn the pager to that tab.

The sticker test already loads the packs and checks that the second page's list starts with 熊猫头斗图 and four images. It then reaches the 微信斗图 fragment straight through the child fragment manager, so nothing checks that the tab strip (horizon_listview) actually drives the pager (viewpager_home). The strip is a Gallery subclass. Gallery centres its selected item and maps touches to items its own way, so a tap on a tab's drawn bounds probably does not land on the intended position. I am rewriting the strip as an AdapterView that lays items from its start, with android:spacing between them, and turns a single tap into performItemClick for the child under the touch.

The test should exercise the real path: tap the child at index 2 in the strip, then assert that the pager's current item is 2. It relies on child index matching adapter position, which holds when every tab is laid out as a child. That is probably true for a short tab list, but it is worth confirming. The tap goes through Screen.tap, so it hits where the child is actually drawn. The existing checks on the refresh behaviour stay after it.